The list adapters across the UI packages look up the layout inflater with a hard-coded service-name string. A typo there would not show up until runtime, and the string is hard to search for. They should all use the framework's named constant, with no change in behaviour.

In ReturnSummaryAdapter's getView, a new row is inflated only when convertView is null. It casts summary.getSystemService("layout_inflater") to LayoutInflater and inflates layoutId. The literal happens to match the framework's value for Context.LAYOUT_INFLATER_SERVICE, so this works now. Nothing checks it at compile time, though, and the same literal is repeated across many adapters. I am passing Context.LAYOUT_INFLATER_SERVICE instead and adding the android.content.Context import. I considered switching to LayoutInflater.from(summary), which would be tidier. I am not doing that because this pass is meant to be a purely mechanical swap, with the cast and inflate(layoutId, null) left exactly as they are.

The other adapters need the same change: the promotion, van spoil, load sheet, qualification, task, video and TPR adapters. Each one needs the import unless it already has it. PurchaseInvoiceAdapter uses the constant without a new import, so it probably has one already, but that still needs a check. There is nothing new to test. The existing row inflation and holder binding should behave the same, and the main thing to confirm is that every file still compiles.